When a list item's add, remove, change, or move animation ends, the animator never learns which item finished. The end callback reports completion for nothing and tries to drop nothing from the pending-animation lists. The real holders stay in those lists, so the "all animations done" check never sees them cleared. Item-finished notifications are also wrong, which can leave recycled views stuck or leave listeners waiting forever. Each finished animation should report its own item and remove exactly that item from the matching pending list, so overall completion fires correctly.

The end listener is built with an owner, a target object, a ViewPropertyAnimator, a view and a kind. The target is accepted by the main constructor and then thrown away. In onAnimationEnd, each branch resets the view as needed, calls dispatchAnimationFinished(null), removes null from removeAnimations, addAnimations or changeAnimations depending on the kind, and then calls dispatchFinishedWhenDone. The second constructor takes an ItemHolder and fixes kind to 1, and it also never stores the holder. So no listener can name the item it animated. The pending lists never shrink, and the completion check, which a comment says depends on the removal happening first, can never see them empty.

The fix is to keep the target in a private final field and pass it wherever null is passed today: to dispatchAnimationFinished and to the remove call on the relevant list. Both constructors need to set the field. For the ItemHolder one, the holder is the target. I could resolve the holder from the view instead, but the object that was queued is what the lists hold, and remove relies on equality, so keeping the exact reference is the reliable choice. I type the field as Object because the main constructor receives Object. I still need to check that dispatchAnimationFinished accepts what it is given, whether that is a holder or whatever the callers pass, and that callers really pass the same object they added to the lists.

The ordering stays as it is: dispatch the finish, remove from the list, then call dispatchFinishedWhenDone. The kind 2 and default branches both remove from changeAnimations. That looks deliberate for the two halves of a change, but it is worth confirming that the move case doesn't belong in a separate list. If a caller passes a null target, behaviour falls back to what happens today, which is harmless but still wrong, so callers should be checked.

A test should start one animation of each kind and end it. It should then assert that dispatchAnimationFinished received that specific holder, and that the holder is gone from its pending list. After the last pending animation ends, the overall finished callback should fire exactly once. It would also help to run two concurrent animations and check that ending one removes only that one.